Two test classes each write the throw count and the chosen coin into the default shared preferences in their own way. The collection screen tests do it through a private helper, and the main screen tests repeat the same edit chain inline. If the storage keys or the "no coin chosen" value ever change, every copy has to be found and fixed by hand. Seeding this state should live in one place that any test can use. The tests should keep behaving exactly as they do now.

In CollectionActivityTest, a private save(count, chosen = -1) writes threwCoinTextKey and settedCoinTextKey into prefs and commits. Three tests call it: the one that lists the collection's rows and percentages, the one that checks a tap on a row, and the adapter mapping test. MainActivityTest has the same putInt/putInt/commit chain twice, once in start() and once in the loop over image cases. This is plain duplication of the knowledge of where the app keeps this state.

The shared test utilities file already holds launchApp(). I'll add a top-level saveCoins(count, chosen = -1) next to it. It will get the default shared preferences from RuntimeEnvironment.getApplication() itself, so it doesn't depend on any test class's prefs field. A base test class would also work, but a top-level function matches how launchApp is already shared and is less intrusive. Then I'll delete the private save in CollectionActivityTest and call saveCoins in those three places. In MainActivityTest, start() and the image-cases loop will use it too.

The behaviour has to match exactly. It must write both keys, default chosen to -1, and use commit rather than apply, so the values are stored before launchApp or a new adapter reads them. Each test class keeps its own prefs field where it still reads preferences. Since saveCoins uses the same default preferences, the reads and the writes stay in sync. No new test is needed. Running the existing suites unchanged is the check that the refactor is faithful.